The NFC data verification request currently sends whatever comment was last stored in the shared session holder. The backend expects the chip reader's session id from the NFC read instead. Without it, verification of the NFC chip data cannot be linked to the read that produced it.

Right now NfcDataVerificationService reads SessionFrameHolder.getInstance().comment at send time and passes it as the last argument to RequestFactory.createNfcDataVerificationRequest. That field is a general free-form value, so the request carries whatever the last screen put there, not anything from the NFC step. The value the request actually needs is the chip reader's session id. The NFC result stores it in the holder as readIdSessionId, so I read that field instead. Reading it from the holder at send time matches how the service already works and how ServiceController pulls otpCode and paymentSuccessful from the holder. The factory's parameter may still be named for a comment, which needs a look.

One edge case is a null readIdSessionId if the NFC result never arrived or was never stored. That probably still needs checking in the factory or by the backend. A test should drive the NFC step with a known session id and assert that the verification request carries exactly that id, not a leftover comment.